The Downloads screen fails when the lazy list composes a downloaded-song row, so downloaded songs never appear and the screen can crash. Each row should render with its details and days left until expiry, because the downloads list is the user's only view of offline songs.

Today SongItemLambda implements the plain (LazyItemScope, Int) -> Unit type, and its @Composable invoke is the override. The lazy list, however, calls item content in the lowered form that also takes a composer and a changed int. The composer type's name, N.p_2, is unclear. A two-argument function object does not have that shape, so the call probably fails with a cast error. The fix I want is to make the class implement the four-argument type. I could rewrite the composable body to take composer and changed itself, but that would touch every switchIndex branch and their unchecked casts. Instead I keep the existing composable invoke as a plain member and add a thin override that forwards scope and index to it.

I still need to check that this forwarding composes inside the caller's composition, since it drops the composer and changed values. The index still comes from a list sized to songs, so bounds stay as before.

Separately, DownloadManager will save song metadata before publishing the id, so a row never reads missing details. A test should compose DownloadsScreen in a ComposeView, download a song, and pin that the row renders without throwing and shows 30 days left.